When a pull-to-refresh gesture on this swipe-refresh layout is cancelled partway, lifting the finger can still start a refresh, or leave the spinner pulled down, because the release is judged by how far the finger travelled. A cancelled pull should end as if the finger never moved. The spinner should slide back and no refresh should fire, so the cancel request is actually honoured.

Today `mCancelCurrentRefresh` is reset on ACTION_DOWN in both `onTouchEvent` and `onInterceptTouchEvent`. Once it is set, ACTION_MOVE handling does something different for the rest of the gesture; that branch body is only partly visible to me, but it probably stops forwarding moves. ACTION_UP and ACTION_CANCEL clear the flag and pass the event to `super.onTouchEvent` unchanged. The superclass then decides between refreshing and retracting from the gap between the release point and where the drag began. So a pull that got past the trigger distance before the cancel still refreshes when the finger lifts.

Rather than copying the superclass's private drag state or reaching into its internals, I record `mDownY` on ACTION_DOWN in both entry points. When the flag is set on UP or CANCEL, I call `setLocation` to move the release back to `mDownY`, keeping the event's own X. With no travel, the superclass should take the spinner back and start no refresh. The risk is that SwipeRefreshLayout measures overscroll from its own initial-down or initial-motion point, which may sit a touch-slop away from the raw down Y. A release at `mDownY` then reads as zero or slightly negative travel, which is still under the threshold, but this is worth checking. A test should pull past the trigger distance, request a cancel, lift, and assert that no refresh listener fires and the spinner returns. A second test should confirm that an ordinary, uncancelled pull still refreshes.